When a user asks to cancel a bus ticket, the cancellation-conditions dialog opens without the trip's details. It never receives the route, the departure date and time, or the passenger's name, so that part of the dialog is empty or meaningless. The dialog should show the order's origin and destination, a readable departure date and time, and the first passenger's full name. Then users can confirm they are cancelling the right trip before they go ahead.

In the dispatch lambda that opens BusTicketCancelConditionDialog, I set orderResponse, conditionResponse and listener on the dialog, then show it. The dialog reads the route, departure and passenger it displays from its request field, and nothing ever assigns that field. I fix this in the dialog's caller rather than reworking the dialog to read from orderResponse, because the dialog's rendering is probably already built around the request's fields. I build a CancellationConditionRequest on the spot and fill it in. journeyRoute is origin and destination joined by " - ". journeyDate comes from DateUtils2.reformatDateString, which turns the "yyyy-MM-dd'T'HH:mm:ss" departure into "dd MMMM yyyy EEEE - HH:mm". fullName is the first ticket's fullName.

BusTicketResultHandler opens the same dialog from the PNR search flow and needs the same population, so both places stay consistent. There are edge cases. tickets.get(0) assumes the order has at least one ticket, and an empty list would throw, so I should check whether an order can ever arrive here without tickets. If departure doesn't match the input pattern, I still need to see what reformatDateString returns. A test should open the dialog for a known order and check that the route, the formatted date and the first passenger's name all appear.